Rotating the supplier home screen, or any other recreation of it, leaves it in a broken state. If the user is on the "Me" tab and the activity is recreated, the fragments come back from saved state, but the screen also adds a fresh first page on top of them. More than one page is then visible at once, and the bottom tab no longer matches what is on screen. After a recreation, only the page that was showing should be visible, its tab should be selected, and switching to another tab, including back to the first one, should show just that page.

Today `initView` always builds new instances for `mSLSupplierHomeMainFragment` and `mSLSupplierHomeMeFragment`. It then adds `mFragments[showMainNu]` to `R.id.layout_content` without a tag, using `commitAllowingStateLoss`. `showFrgment` adds the other fragments untagged the first time they are shown. On recreation the FragmentManager restores the old instances, which keep their hidden or shown state. The activity ignores them and adds another first page. Its own references point at the new, unattached objects, so the restored "Me" page stays visible next to a new main page, and later hide/show calls act on the wrong instances.

I want the fragments findable again after recreation. Every add, both the initial one and the one in `showFrgment`, will pass the fragment's class name as its tag. `initView` will then try `findFragmentByTag` for the main and Me fragments before creating new ones. The goods and order slots are both `SLSupplierHomeGoodsFragment`, so a class-name tag cannot tell those two apart. I only look up the two whose class is unique, and the goods/order slots probably need a separate look later.

If the first fragment is already added, I skip the initial add. I set `mCurrentIndex` to the first entry in `mFragments` that is added and not hidden, and call `navigationController?.setSelect` with it, so the tab and `showFrgment`'s `from` agree with what is on screen. Edge cases: if no fragment is both added and visible, `indexOfFirst` returns -1, which would be a bad index, so that path is worth watching. Restored goods fragments from an earlier visit stay in the manager unreferenced. They are probably hidden, so they should not show, but they are leftovers. When the first fragment was not restored, the old add path runs as before, now with a tag.

The test should build the activity, tap the tab at position 3, recreate, and settle. It should then assert that exactly one fragment in the manager is not hidden and that it is an `SLSupplierHomeMeFragment`. Then it taps the tab at position 0 and asserts that exactly one fragment is shown and that it is an `SLSupplierHomeMainFragment`. That checks both the restored state and that switching back still works on the restored instances.